Files in different folders that happen to share a folder name, like two separate "Download" folders, currently end up merged into a single directory group. The group also shows the path of whichever folder was seen first. Each real folder should appear as its own group, so users see accurate contents and locations.

Right now filesToDirectoryTree keys groups on dirFather, which is only the folder's last name segment. Two distinct folders with the same name collapse into one MyDirectory. That group takes the pathFather of the first file seen, and every same-named file gets added to it. The result is a wrong file count and a misleading path for files from the second location. The fix is to match on pathFather, both when creating groups and when assigning files. MyDirectory already carries that path, and I keep dirFather as the display name.

First-seen ordering stays as it is. Two groups can now show the same name, and I should check whether any UI or other caller assumes names are unique, for example for selection or lookup. The doc comment needs updating too. A test should feed files from two same-named folders at different paths and assert two groups with correct paths and fileNumber. A second case should check that files in one folder still land in a single group.